Today, creating a ZentaTix container only runs core initialisation. TCState never receives the application context, and TCPrivacy never registers its broadcast receiver. State tracking and consent listening that depend on a context can't work until the app wires them up by hand. Creating the container should set both up.

Right now the ZentaTix constructor stores the container and site IDs and keeps the application context. It then runs new TCCoreInitialisation with that context and stops. Two listeners need a context. TCState has setApplicationContext, and TCPrivacy has registerBroadcastReceiver. Nothing here calls either, so they probably stay idle unless the host app calls them itself. Since the class doc says hits are dropped while consent is refused, privacy broadcasts going unheard is a real gap. The constructor is the natural place to wire this, because it is the point where the SDK first holds a context. I pass this.context, the application context, rather than the caller's context so no Activity gets retained. I'll also note this side effect in the class doc.

Edge cases: creating several ZentaTix instances would register the receiver more than once. I still need to check whether TCPrivacy guards against double registration. Both calls follow core initialisation, in case they rely on it. A test should pin down that after construction, TCState holds the application context and TCPrivacy's receiver is registered exactly once.